The image block no longer compiles against the zoom helper. Its zoomable call uses outdated or misspelled argument names, and the image call lacks a content description. It should build again, and a plain tap on a zoomable image should still trigger onTap.

Right now ImageBlock applies Modifier.zoomable only when imageUrl is non-blank. It passes state, threeFingerGestureHandler and a misspelled transformGestureHander. The comment also still says onTap goes through a three-finger handler. TapHandler now just wraps detectTapGestures and calls onTap on an ordinary tap, so that naming is stale. The zoomable parameters are probably zoomState, tapHandler and transformGestureHandler, so I'll rename the arguments at this call site and fix the typo. I won't bend the modifier's signature to match the old call. I'll also correct the comment. The image composable probably has no default for contentDescription. The picture is decorative, so I'll pass null explicitly.

Some things stay as they are. The blank-URL path still leaves the modifier out, so onTap is never called there. The reset-on-cancel behaviour and the double-touch condition are unchanged.

A test should check three things:
- one tap on a loaded image calls onTap exactly once;
- a blank or null URL never calls it;
- two-finger transforms still zoom.